The channel EPG interactor no longer matches the interactor base it extends or the RxJava 3 request chain it builds. It declares an RxJava 2 `Single` result while its body returns an RxJava 3 observable with a retry step. Its empty `dispose` override hides real disposal. The TV program guide calls it with a lambda, `startTime`/`endTime` and `cancel()`, none of which the interactor offers. Loading a channel's programs in the TV guide should work again. Failures and cancellation must never leave the guide waiting forever.

Today `buildObservable` in `ChannelEpgInteractor` is typed as an RxJava 2 `Single<List<FeedItem>>`. Its early exits return `Single.just(emptyList())` and its request errors return `Single.error`. Yet the value it finally returns is an RxJava 3 `ObservableRetryWhen` wrapped around the response, mapped through `EpgItemFlattener`. These types cannot agree. The result is delivered in `onSuccess`, and `dispose` is overridden with an empty body, so a caller asking to dispose gets nothing. Since the retry chain is already RxJava 3 observable code, and the base `Interactor` is probably moving to that shape, the consistent fix is to make the whole method an RxJava 3 `Observable`. Rewriting the retry chain back into a `Single` would go against the code around it.

The early exits keep their meaning as `Observable.just(emptyList())`. A missing channel, feed client or channel id still produces one emission, so `onNext` calls `onFeedLoaded` with the empty list. The id passed is `channel?.channelId.orEmpty()`. An exception from `createRequest` or a null `request.url` becomes `Observable.error`, which reaches `onError`. Result delivery moves from `onSuccess` to `onNext`. `onComplete` has nothing to do, because the result has already been handed over. I drop the empty `dispose` override so the base class's disposal applies, though I still need to check that it really disposes the subscription.

The caller in `EpgFragmentTV` has to match. It should pass a `FeedCallback` object, set `startDate`/`endDate`, and call `dispose()` on cancellation. Its error path must resume the continuation with an empty list, or the suspension hangs. A test should pin down three things: a null channel produces an empty list through `onFeedLoaded`, a null URL reaches `onError`, and cancelling the coroutine disposes the interactor without resuming twice.